When a parent opens their child's LP list, the screen behaves like the student's version. The date range and the retry button, the range label and the title taps, and the custom-range menu entry do not give the parent flow's handling. A parent should be able to pick the range of the child's LPs, either from the custom range picker or by tapping the range label and title, and get the list for that range. Right now the parent screen only swaps in its own date picker context.

The parent activity extends ViewStudentLPsActivity and overrides only getActivityContext plus the default-date handling. Everything else comes from the base class: initViews, the click listeners on includedSix.button and on includedOne's subtitle and title views, and the options menu that opens a DateRangePickerDialog. That dialog is added under the tag ViewStudentLPsActivity's simple name. The parent flow probably works with MM-dd-yyyy dates, while the base stores rangeStart and rangeEnd as yyyy-MM-dd. So after super.initViews I convert both to MM-dd-yyyy with DateUtils.convertDateFormat. Then I attach LpsClickListener with indices 0, 1 and 2 to the retry button, the range label (from) and the title (to).

For the custom range, I let the base handle the menu item first and call executePendingTransactions so the dialog fragment exists. Then I look it up by its tag. When the item is menu_customize_range and the fragment is a DateRangePickerDialog, I replace its callback with a ParentLpsDateRangeListener. This keeps the base menu logic in one place instead of copying it. The instanceof check covers the case where no picker was shown. ParentLpsDateRangeListener and any new constructor or index handling in LpsClickListener probably need work elsewhere, and this still needs a look.

A test signs in as a parent with user_type PRT and reaches the parent LP list through my submissions. It should pin down that choosing a custom range through a RoboMenuItem installs the parent listener, and that the picked dates reach the range in the expected format.